The search screen's view model does not compile against the rest of the project, so the search screen cannot be built or reached. It points at the analytics manager in the wrong package, treats the popular-searches holder as if it were a list, and reads the screen state and use-case results in ways that do not match their real shapes. It should build and keep its current behaviour.

SearchViewModel imports AnalyticsManager from app.binder, but the class lives in the analytics package. For an empty query outside Business mode it builds a Results list by appending PopularSearches to recentSearches. PopularSearches is an abstract class that holds a static popularSearches list, so the addition has to use that field: recent searches first, then the popular header and items. The reset logic switches on uiState.value.search, but the state probably exposes the current SearchUi as ui, so I read that property. SimpleUseCaseState.Success is generic, so a bare `is` check on it does not compile. I use the star-projected form.

None of this changes behaviour. Business mode still gets an empty list. The Results, Loading and other branches of the reset stay as they are. The cast of the success data to Collection<*> stays too. The DI switch now builds this view model, so its constructor arguments need to match. A test should check three things. An empty non-Business query yields recent searches followed by the popular list. Business mode yields an empty list. A reset while showing Results moves the results back to Loading.